ResultActivity still casts the results of findViewById explicitly, for example (BannerAdView) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The calls should read cleanly without the casts, and behaviour should not change.

In ResultActivity, setupAds fetches the banner with (BannerAdView) findViewById(R.id.banner_ad_view). onCreate does the same for resultView and progressBar, casting to TextView and ProgressBar. findViewById is declared generic, so the compiler infers the target type from the assignment. That makes the casts pure noise. The unchanged line for resultLayout already shows the plain style. The same cleanup is going through other classes, such as MainActivity, so this file should match them.

Dropping the casts only moves the type check from an explicit cast to the inferred one. A layout mismatch would still fail at runtime as a ClassCastException, just as before, so nothing behavioural changes. The ordering comment is that resultLayout must be assigned before setupAds because computeAdWidth reads its width. I leave that untouched. No test is really needed beyond confirming the activity still inflates and the banner, text and progress views are found. An existing launch test of ResultActivity would cover it.